Loading comments for a place relies on a JSON helper that is being narrowed to POI-update parsing, so the raw "fetch JSON text from an address" step no longer belongs there. Comments must keep loading, with or without a place filter.

Right now Comment builds commentJsonStr from the comment list address and appends "&poiID=" only when poiId is non-null. It fetches the text through JsonHelper.getJsonResult and then parses it with a JSONTokener. JsonHelper is being reduced to getUpdatePoi, which itself calls Utils.getJsonResult, and JSONParser also goes through Utils. So the generic fetch lives in Utils, and Comment should call Utils.getJsonResult and drop the JsonHelper import. I could keep a forwarding method in JsonHelper instead, but that would leave two names for one operation.

The poiId filter logic stays as it is. I still need to check what Utils.getJsonResult returns when the server cannot be reached, because JSONTokener on a null string may not be caught by the existing try. Any other callers of the old method also need moving. A test should cover the request URL with and without poiID, and a failed fetch.